When the host activity stops, the floating views are only hidden and stay in the root. When the activity is destroyed, every pending floating controller is fully destroyed. Stopping should instead clear the floating views, and destruction should only unhook pending controllers so they can probably be reused.

Today, in `FloatingLifecycle`, the onStop path logs and then calls `rootView.hide()` if `core.rootView` is non-null. That only makes the view invisible, so the floating children stay in the root. The onDestroy path walks `core.pendingViews` and calls `controller.onDestroy()` on each non-null entry, then clears the list. That tears down controllers that are probably meant to outlive this one activity. I want onStop to call `rootView.clearAllViews()`. The root still stays attached to the window until onDestroy, and the null check remains. In the pending loop I want to call `controller.detach()` so each controller is released from this core but not destroyed.

I keep the existing structure, including clearing after the loop, so a repeated call still finds an empty list. The nearby comment still talks about onDestroy, so it probably needs rewording. I also need to check what `detach()` and `clearAllViews()` actually do to controllers and views. A test should show three things: after onStop the root holds no floating views but is still attached, after destroy each pending controller is detached and not destroyed, and a second destroy call touches nothing.